When a quiz answer is submitted through the deferred task, the view model gets the chosen answer rather than the quiz's question list, so it cannot work with the full set of questions. The contacts list section refresh also runs through an unclearly named indirect helper. Both should go straight to what they need.

Right now the run method branches on kind. In case 0 it casts target to QuizFragment and calls liveViewModel.submitResponse with value, host.selectedAnswer and host.delayedReveal, then shows currentQuestion only when the reveal isn't delayed. The view model should receive host.questionList as the second argument. I am probably also moving submitResponse itself over to take the list, so that callers and signature still need to be checked together. The delayedReveal flag and the showQuestion step stay as they are. In the default branch, the refresh goes through MMSelectContactsRecyclerView.h, a static helper whose name says nothing. I'd rather call refreshSection on the cast target directly, which means making refreshSection public rather than private.

That method keeps its null check on sectionAdapter before notifySectionChanged, so a view with no adapter yet stays a no-op. Once the call is gone, h may have no callers left and needs a look. A test should pin down that submitResponse receives questionList and the delayedReveal value. It should also confirm that a non-0, non-1 kind leads to notifySectionChanged(value), and that nothing throws when the adapter is null.